The dump code in QueryCallforwardPolicyAck picks a type-specific DumpWriter method for each field: dumpShort, dumpString, dumpCollection. Other messages now write their dumps through one uniform method, so this class is out of step. It should use the same single-call form while keeping its dumped keys and values the same.

Today the policy entry's dumpOne calls dumpShort for status and enable and dumpString for forwardDn. The outer dumpOne calls super.dumpOne and then dumpCollection for policys. Each call must match the field's Java type. Messages like SetCallforwardPolicy, GetConfListAck and PartialSyncAck are switching to an overloaded DumpWriter.write that picks the handling from the argument type. This class should follow so the dump code reads the same everywhere. I'll keep the key strings exactly as they are: "status", "forwardDn", NAME_ENABLE and "policys".

The main risk is overload resolution. The short fields, String forwardDn_ and the policys_ collection each have to bind to a write overload that formats them as the old method did. That holds only if DumpWriter has the right overloads, which still needs a look. A short must not widen to int if the int path formats differently. A null forwardDn_ or null policys_ has to behave as before. A test should dump a populated ack and one with null fields, and compare the output with the current text.